Several test classes each define their own copies of the same small helpers: one that drains the main looper, one that launches the main activity and waits for the first puzzle to settle, and a way to tap a menu entry. The copies have started to drift. The game tests even have their own menu tapper, where 0 means "whatever item comes first". I want one shared definition of each helper that every test uses, and menu taps in the game tests should name the entry they mean. That way a change to how the app starts only needs fixing once.

Right now the idle helper is written out separately in GameTest, AroundTest, PhotoTest and MenuTest, and StartTest repeats the same looper call inline inside settle. The "build MainActivity, then settle it" pair also lives in three places. GameTest calls it started, AroundTest has a private start, and PhotoTest's start inlines it before turning on the camera feature. StartTest's own fresh-install test spells it out a fourth time. Each copy is a single line or a few lines, but they are the same lines, and the launch sequence is the part most likely to need changing later.

StartTest already owns settle, so it is the natural home. I'll add idle and start there as package-private statics and make settle call idle instead of touching the looper itself. The fresh-install test will call start. The other classes will statically import StartTest.idle, and GameTest and AroundTest will also import StartTest.start. I prefer a shared holder over a common base class. The test classes have no inheritance between them today, they all sit in the same package, and static imports keep every call site looking exactly as it does now. In GameTest, started becomes start.

PhotoTest is a special case. Its start does more than launch, because it also sets the camera system feature on the package manager. I'll keep that method and have it call StartTest.start first and then set the feature. Replacing it would lose that step for the photo tests.

For the menu, MenuTest already holds the menu ids (LIBRARY, NEW_GAME and the rest), and GameTest's package-private menu method duplicates the idea of tapping through the MenuItemClickListener. I'll drop GameTest's copy and statically import MenuTest.menu. GameTest's version accepted 0 as a wildcard meaning the first item. I'll still need to check whether MenuTest.menu accepts that. Either way, the one call that passes 0, in the win test, should name its item. That test is about a menu tap on the falling-images overlay sending the player home, and the LIBRARY id, 2131165329, is probably the entry being hit. I'll pass that literal and keep an eye on whether it should refer to MenuTest.LIBRARY instead. If MenuTest.menu works differently from GameTest's copy, for example in how it finds the position, this test will be the one that shows it.

Some cleanup follows. Once the local definitions are gone, GameTest may be left with unused imports such as Robolectric, getMainLooper and MenuItemClickListener. AroundTest, PhotoTest and MenuTest may still import Looper and shadowOf. PhotoTest still uses shadowOf for the camera feature, so that import stays. The rest need a look rather than blind removal. AroundTest's start and idle were private, so nothing outside that class depended on them.

Testing needs no new cases. The point is that the existing suites behave exactly as before with the shared helpers underneath. The fresh-install test in StartTest now goes through the same start that everyone else uses, so it covers the launch path directly. The win test in GameTest should still see the library view hidden, the transient views cleared, and the falling image detached after the menu tap. That confirms the named menu entry is the one the old wildcard was reaching.